In the public event detail, when a visitor is not signed in, tapping a ride's "Trasa" hands the map address to the browser. Signed-in users already get the app's own live ride map, with the train's position and its next stop. Without sign-in, the route should open that same in-app map. Vehicle photos should still open in the browser, and back should return to the event.

In PublicEventDetail, the `open` callback sends every non-blank URL to an ACTION_VIEW intent. That callback serves two things: a ride's map_url, which is the catalogue's public rides map address, and a vehicle photo. So the route leaves the app, even though the native map screen can already draw that address. I will tell the two kinds apart by checking whether the URL equals some occurrence's mapUrl in the loaded event. That is more reliable than guessing from the URL's shape. When it matches, I hold the URL in a slug-keyed state and draw showRideMap inside a "Trasa" RouteScreenFrame, the same way booking and station already take over the screen. Photos keep going to the browser. BackHandler has to clear this state too, so back closes the map before it leaves the event.

For the test in RideMapTest, I will open the public steam-train event signed out, wait for "Nejbližší odjezd", tap the first "Trasa" node, and wait for "Příští zastávka: Vzorová Lhota". There can be more than one "Trasa" node, so it takes index 0. PublicStationOrderTest probably needs a scroll before "Objednat", because the "Trasa" row can push it out of view.